SessionInitDelayRunnable refers to its callback type and to the wait-lock holder through names that say nothing about what they are, so the runnable that removes the session-init delay is hard to read. The references should name the link SDK object and the server request base's wait-lock enum, so the intent is obvious.

Today the runnable holds a callback typed dispatchUnhandledKeyEventBeforeCallback. In run() it copies that field into a local and calls read on its MediaDescriptionCompat member with getMeasuredState.asBinder.USER_SET_WAIT_LOCK. It then calls onTransact with the string "removeSessionInitializationDelay". The behaviour is fine. The names are the problem: they hide that the callback is the SDK entry object and that the constant is a wait-lock enum value on the request base class. The same type is renamed elsewhere to LinkSdk, for example as the evidence parameter in ServerRequest. getMeasuredState becomes ServerRequestBase, so this file has to follow or it will not compile.

I keep this to a rename. I change the field type and the constructor parameter type to LinkSdk, and the constant reference to ServerRequestBase.WaitLock.USER_SET_WAIT_LOCK. I leave MediaDescriptionCompat, read and onTransact as they are, because renaming those members probably touches the queue class in other files, and that needs its own look. A test should check that running the runnable releases USER_SET_WAIT_LOCK and then triggers processing with the "removeSessionInitializationDelay" tag, in that order.